When cards sync from the server, a card's cover (size, colour and file) is overwritten whenever the card's top-level usn differs. This happens even when the cover stored locally carries a newer cover usn than the incoming one. As a result, a newer cover can be replaced by an older one. The cover should only take incoming values when the incoming cover usn is at least as new, the same way the other per-field values are handled.

Right now, in the card merge inside DbHelperNew, a card with an equal top-level usn is skipped. Otherwise the code copies dateCreate and the four cover fields (coverSizeX, coverSizeY, coverColor, coverFile) unconditionally. Only after that does it check usnCover. If the stored usnCover is less than or equal to the incoming one, only usnCover advances. If not, usn is reset to 0, but the older cover values have already been written. So the per-field guard protects nothing for the cover. I'll move the four cover assignments inside the usnCover comparison, next to the usnCover update. That matches how the other fields already work. dateCreate keeps its unconditional copy, and I'll update the comment to say that only the creation date is copied that way. The alternative would be to restore the old cover in the else branch, but that is clumsier than copying only when the incoming cover wins.

The test should store a card with usnCover 5 and colour "red". Then it applies a card with a higher top-level usn, usnCover 3 and colour "blue". Every other field usn is 1 in both cards, so those fields take the incoming value under the greater-or-equal rule. The test asserts that the stored colour stays "red" and that usn is reset to 0, which marks the card for re-upload. I'll build the entities from JSON with Gson, because any null field usn throws and ends the batch.